In the JSON REST connector, several local variables and parameters have short or unclear names: `cob` for the connector object builder, `aro` for a result object, `c` and `resedaObjectClass` for the object class. They make the conversion and search code harder to read. Give them descriptive names, with no change in behaviour.

In the method that turns a JsonRestObject into a ConnectorObject, the builder is called `cob`. The method builds it with the ObjectClass taken from the @OpenicfObject annotation, adds each converted native attribute that is not null, then adds the additional attributes. If the native field names for Name and Uid are equal, it sets Name, and it wraps JSONException and MappingException in ConnectorException. The logic is fine; only the name is opaque. I'll rename it to `builder` everywhere it appears, which is the declaration, the addAttribute and addAttributes calls, setName and build. Nothing else moves. The existing comments, including the one about the NullPointerException when the annotation is missing, stay as they are.

For consistency I'll apply the same kind of rename elsewhere. In JsonRestObjectSearch, `aro` becomes `restObject` in both the single-object and the array branches. The constructor parameters of JsonRestObjectOperation and JsonRestFilterTranslator become `objectClass`, and the filter translator's Javadoc needs updating to match. These are all locals or parameters, so callers are unaffected. The existing tests should pass unchanged; no new test is needed beyond confirming the build still compiles.